The flexq add, edit and delete icons for action buttons are referenced by raw path strings such as "images/flexq/edit.png", and these are repeated across the metadata edit form, the dataset edit form, the recurrent field and the dataset list view. A typo or a moved image would only show up as a broken icon at runtime. The icon paths should be defined once and referenced consistently wherever these buttons are built.

Right now `buildAttributeActionBar` in `MetadataEditForm` builds its edit and delete buttons by passing literal paths, "images/flexq/edit.png" and "images/flexq/delete.png", into `ComponentUtils.imageButton`. The same literals, plus "images/flexq/add.png", are repeated in `DataSetEditForm`, `RecurrentField` and `DataSetListView`. Nothing ties these strings together, so renaming an image means a text search, and a misspelled path still compiles. I'm adding an `ImageResource` type in the legacy util package with `FLEXQ_ADD`, `FLEXQ_EDIT` and `FLEXQ_DELETE`, and the call sites pass those instead of strings.

I prefer a typed holder to a handful of string constants, because it keeps the set of icons closed, and `imageButton` can take it directly instead of any string. That probably means changing or overloading the `imageButton` signature in `ComponentUtils`, which I still need to check. Any other caller that passes a string then either moves to the new type or keeps working through an overload. In this form, the click behaviour doesn't change: edit calls `editDataAttr`, and delete still opens the confirmation dialog before `removeDataAttr`. A test should check that each constant resolves to the same path the old literal used, so the buttons render identical icons.